Clicking the upper part of a premium reward card on the battle pass screen registers as a click on the free reward above it. That happens wherever the premium card is drawn over the free card. A click should always go to the card the player actually sees at that spot.

In the click handler, the free reward's hit box runs from rowsY + 2 to rowsY + CARD_H - 2, which reaches rowsY + 78. The premium card occupies rowsY + 42 to rowsY + 118 and is drawn over the lower half of the free card. The free test runs first and returns true, so in the band from rowsY + 42 to rowsY + 78 the hidden free card takes the click and onRewardClicked fires with false for a card the player cannot see.

I could reorder the tests so premium is checked first. But the simpler and more explicit fix is to end the free box at rowsY + 42, exactly where the premium card begins. That makes the two boxes disjoint and independent of test order. I'm leaving the premium bounds alone and updating the comment to say where the free box now stops. The test should click a point inside the former overlap band, not just points clearly inside each card. It should expect a PREMIUM click there, alongside the existing FREE and PREMIUM clicks.